The tab-switch broadcast receiver no longer builds against the current home screen and helper classes. The methods it calls on the home activity and on the third fragment, and the way it reaches the default work-record seeder, no longer match what those classes offer. The receiver should build and keep the same behaviour for each broadcast case, so tab switching, record opening and post-login refresh keep working.

Today the receiver reads an int extra together with an audio name, a result mode, an item list and the "record_save_prompt" flag. For extra 1 it calls openRecord, for 2 it calls selectTab(1), for 3 it calls openSettings, and for 4 it calls openTranscribeDetail. The default branch starts the login flow, calls DefaultWorkRecordSeeder through a Companion, then casts the third fragment to HomePages.RefreshablePage and calls refresh. Those names no longer line up with the home activity, the seeder and the fragment base class. Nearby code is moving the same way: other callers now use DefaultWorkRecordSeeder's static helpers directly from app.login. So I point each call at the name that exists now. That means showRecord, resetTranscribe and openTranscribe on the activity, a direct static seedIfNeeded, and a BaseFragment cast with loadData. I also import app.login.DefaultWorkRecordSeeder and base.BaseFragment.

Extra 3 is the one to check closely. It goes from openSettings to resetTranscribe, and I still need to confirm that this matches what the sender of extra 3 expects. The guard of fragments not null, size above 2 and a non-null third element stays as it is. The cast now assumes the third fragment is a BaseFragment, so I update the comment to say so. A test should send each extra value and confirm the matching activity method runs. It should also confirm that the default branch seeds records and reloads the third fragment, and that it does nothing harmful when that fragment is missing.